The hand-written Moshi adapters, PaymentResponseJsonAdapter among them, depend on project-local JsonUtils helpers that live in two separate packages, jsonutil and moshiutil. They should all use the error helpers Moshi itself ships, so there is one shared source and the duplicated local utilities can be retired.

Right now PaymentResponseJsonAdapter imports jsonutil.JsonUtils. Some sibling adapters import moshiutil.JsonUtils instead, so we carry two copies of the same helpers. Moshi already has equivalent functions in com.squareup.moshi.internal.Util. I can import that class under the alias JsonUtils, which leaves every existing call site in fromJson untouched and keeps the change to the import line. Renaming every call would be noisier for no gain. That internal package is not public API, though, so a Moshi upgrade could break it. I need to check that the functions we call, probably the missing-property and unexpected-null helpers, exist there with matching signatures.

I'm also giving the moshi.adapter calls explicit type arguments, such as adapter<String> and adapter<PaymentResponseData>, so the adapter types are fixed at the declaration instead of left to inference. The sibling adapters need the same import swap. Tests should confirm that a JSON object missing status or data, or holding null for them, still throws JsonDataException with the field name in the message.